When real-time location sharing is active and I press Back in the conversation screen, a confirmation dialog appears, but the screen still goes home behind it. The page should stay until the dialog is answered. Also, the conversation's top bar is not set up on one of the entry paths.

In `onKeyDown`, Back calls `closeRealTimeLocation()`. When that returns false, the activity finishes. When it returns true, meaning the location-share dialog was shown, nothing stops the code from reaching the second `KEYCODE_BACK` block. Per its comment, that block goes home and returns false. So the dialog pops up while the page leaves. The smallest fix is to return true right away in the dialog case. That consumes the key and leaves the later block untouched. Reworking that block would change behaviour for the ordinary Back path, which I don't want. I still need to confirm that `closeRealTimeLocation()` returns true only when it really shows the dialog.

Separately, the branch that builds the conversation URI and calls `fragment.setUri(uri)` never sets up the top bar. I'll call `initTop()` there. I should check that it tolerates being reached from several paths and doesn't run twice on any one of them.

Tests should pin down three things. Back during location sharing keeps the activity open with the dialog showing. Back without sharing still finishes. The header is populated on that entry path.